The recommend-app loading callbacks in the app-recommend screen no longer line up with the recommend manager's callback interface. The manager now hands back lists of RecommendItem, not RecommendAppInfo. Its callback names also say more clearly where each result comes from: a cache hit, a cache miss, a server result, or an empty server reply. The unfinished-load callback needs to follow that contract so the screen builds again and still posts the same handler messages as before.

UnfinishLoadCallback implements RecommendManager.RecommendCallback and turns each callback into a handler message on the activity. onLocalLoaded and onServerLoaded both send what = 0 with the list packed in a Bundle. onNoData sends what = 5, and onEmpty sends what = 4. The interface has been reworked. Local results are now cache results (onCacheLoaded), the no-data case is a cache miss (onCacheMissed), the empty case is specifically a server reply (onServerEmpty), and lists carry RecommendItem. RecommendLoadCallback is being moved to the same names, and AppRecommendActivity now stores an ArrayList of RecommendItem. So this class has to switch its import and its four overrides, or it stops compiling and the @Override checks fail.

I am keeping the bodies as they are: the same message codes and the same Bundle packing. The activity's handler keys off those codes, so only the names and element types move. I am not folding the two "loaded" callbacks into one, even though their bodies match, because the interface keeps them apart. One thing to check is that the list in the Bundle is read back with a cast to the new RecommendItem list type wherever these messages are handled, because a stale RecommendAppInfo cast would fail only at runtime. A test should drive each of the four callbacks and assert the message codes 0, 5, 0 and 4, and that the delivered list round-trips as RecommendItem.